In the spacer item's composable lambda, the third argument (the change flags) is held in a local named `intValue`. That name says nothing about its role in the skip check. Give it a name that says what it holds, in line with the other item lambdas that are being renamed the same way, so the skip logic reads clearly.

Right now `invoke` in SpacerItem unboxes `obj3` into `intValue` and then tests `(intValue & 17) == 16 && composer.t()` to decide whether to call `composer.w()` and skip the body. The comment above that check already speaks of bits being "reported changed". The variable name gives no hint that it carries those flags, so anyone reading the check has to work out its meaning from the arithmetic. I am renaming it to `changed`, the same name I am using for the flags argument in PlaceholderItemContent, SeekBarWithThumbnail, PlayerButtonRow and TitleItem. This way the mask checks read the same across all of these classes.

This is a rename only. The mask 17, the compare against 16 and the `composer.t()` condition stay exactly as they are, and so does the else branch. `changed` is not yet used as a name anywhere in this method, so there is no clash. No behaviour changes, so existing tests should pass as they are. The only check needed is that the file compiles and that no use of the old name is left behind.